The game list has several download and display problems. While a download is in progress or paused, the whole list visibly thrashes and redraws. After a download finishes, tapping install often fails because the installer is pointed at a hard-coded folder rather than the file that was actually saved. Recycled rows sometimes keep the previous game's download state. A progress callback can crash when the server reports no total size. Each new adapter also builds its own image request queue. I want smooth progress updates, installs that open the downloaded file, correct per-row state, and no crash on unknown file size.

Today the download callback in the adapter updates the row's runButton with isStop and setProgress, and then, for both the in-progress and the stopped states, calls GameListAdapter.this.notifyDataSetChanged(). Progress events arrive often, so the whole ListView gets invalidated and every visible row is rebound over and over. That is wasteful, and because getView swaps the runButton in the run container, it probably also causes flicker and lost state. The callback already holds a reference to the row's button, so updating that button is enough. I'll drop the notifyDataSetChanged calls in those two branches.

On success, the install intent builds its own path. It takes a file name from NetworkHelper.getFileNameFromUrl and joins it to a fixed "/sdcard/com.ixnovio.platform/download/cn/" prefix. If the download manager saved the file anywhere else, or named it differently, the installer opens nothing. The success callback already carries responseInfo.result as a File, so I'll use that directly. That also removes the doubled separator the old string produced.

The constructor calls Volley.newRequestQueue(activity) every time an adapter is created. Each call spins up its own dispatcher threads and holds the Activity. I'll keep one static RequestQueue, create it lazily from the application context, and share it across ImageLoader instances. Using the application context matters most here, because the static field would otherwise leak the first Activity. LruImageCache is already a singleton, so sharing the queue fits that pattern.

In getView, a recycled holder keeps its old downloadInfo. Any later logic that checks holder.downloadInfo could then attach to the wrong game's download. I'll reset it to null before the row is rebound, so it only gets set again if the current game really has a matching download. I still need to check where downloadInfo gets reassigned further down in getView, to make sure null is handled there.

The onLoading override divides current by total. When the content length is unknown, total can be 0 or negative, and a zero total makes the long division throw. I'll guard it so percentage is computed only when total > 0 and is 0 otherwise, matching the existing fileLength != 0 guard elsewhere. For testing, I want to confirm four things: progress still advances on a single row without rebinding the list; install opens the exact file from the result even when the download directory differs; scrolling rows with and without downloads never shows stale progress; and a zero-length response does not crash.